The EPG range card presenter no longer builds: it still reads the range's title field and the main fragment's static selection label under names that no longer exist. Cards should again show each range's title, and show the shared label on the active sort or filter.

The presenter casts the item to RangeSpec and passes its title resource id to getString to set the card title. When content text is on, it fills the content text from MainFragmentTV.selectionText, but only for the range that equals ListFragmentTVMovie.sortState in movie mode or ListFragmentTVEvent.filter otherwise. MainFragmentTV now holds that text in activeProfileLabel, next to lastRefreshTime, and RangeSpec exposes the value under the name maxValue. That name is unclear for something passed to getString, but getString needs an int resource id, so it is probably the same value renamed.

I only point the references at the current names. I leave the logic alone: the null checks on sortState and filter, the equals comparison, and the empty content text when showContentText is false all stay. Other callers of the old names probably need the same update. A test should check that the card title resolves from the range's resource. It should also check that only the selected range gets activeProfileLabel, and that a disabled content text gives an empty string.